PhonePermissionCallback still reaches the phone-state helpers through static calls on InMeetingActivity and reads app settings through the old free-function form. Both APIs are moving to receiver-style calls, so the callback should use them that way. The grant and denial behaviour must stay exactly as it is.

Today onGranted passes the activity into two static helpers. The first, InMeetingActivity.notifyCallState(activity, autoJoin), reports the call state. The second, registerPhoneListenerFor(activity), registers the phone listener. It then logs "permission granted". onDenied records System.currentTimeMillis() under wemeet_phone_permission_time through openAppSettings(AppGlobals.application).edit() and then apply(). The phone logic probably now lives on the activity itself, and openAppSettings is called on a receiver. ImageEngineTask is already switching to AppGlobals.getApplication().openAppSettings(), so this callback has to follow for the build to stay consistent. The plan is to call notifyCallState(autoJoin) and registerPhoneListener() on the held activity, and to call openAppSettings() on AppGlobals.application.

I keep the order intact, because the comment says the call state is reported before the listener is registered. The preference key and the apply() call stay the same. Other callers of the old static helpers still need a look. A test should check that granting triggers the call-state report before listener registration, and that denial writes a current timestamp under wemeet_phone_permission_time in the same settings store.